The data-binding classes expose the bindable variables as public fields, such as viewModel and message. Any caller can write to them directly. That skips the setter, so no dirty flag is set and no rebind happens. These variables should be protected m-prefixed fields that callers reach only through the getters and setters.

Right now the abstract LayoutOrderAddressBinding declares a @Bindable public field named viewModel. The Impl's setViewModel assigns this.viewModel, then ORs 0x1L into mDirtyFlags inside a synchronized block. executeBindings reads this.viewModel into a local. A direct write to the public field changes the value without marking anything dirty, so the views stay stale until some later rebind. Making the field protected mViewModel keeps callers on the setter. It also matches the m-prefix naming the binding classes already use for mDirtyFlags. I keep the setter's logic, the local variable name viewModel in executeBindings, and getViewModel's public signature as they are. I change only the field reference.

The rename has to land in every Impl that extends a changed base. That covers DialogVipLevelChangeBindingImpl, the newcomer guide layouts, the chat dialogs and the store item infos, plus LayoutOrderConfirmBinding's mMessage. Impls and bases that aren't part of this pass still need a look. Any code outside the binding classes that touches .viewModel directly won't compile, so it has to move to getViewModel or setViewModel. A test should set a model through the setter, run the pending bindings, and check that getViewModel returns the same instance and the bound views show its values.